The recipe swipe card no longer builds against the current version of our components library. Theme colours, shapes, shadows and typography are now read as properties rather than called as functions. Several helpers, icons, star-rating factories and the discover buttons composable have new names, and the image parameter was renamed. The card's DEFAULT/ACTIVE/NEXT state type also fails to resolve. I want the card to compile and to look and behave exactly as it does today, so the discover flow keeps working while the rest of the library migration goes ahead.

RecipeSwipeCard draws a bordered, rounded, shadowed card: an image or placeholder area, a star rating row with the numeric rating and review count in parentheses, a single-line title, a clock and time row with a divider, the ingredients text, a two-line description, the discover buttons, and a faded overlay when the card is in the NEXT state. Every theme lookup is written as a call, such as `ArlaTheme.colors.rCSurface()`, `ArlaTheme.shapes.buttonShape()`, `ArlaTheme.shadows.small()` and `ArlaTheme.typography.h4()`. It also uses `getScreenType()`, `smallSpacing()`, `discoverButtons`, `ArlaIcon.Clock.painter()`, `StarRatingValue.toStarValue`, `StarRatingConfig.DEFAULT` and `ingredientsText.asString()`.

The library has moved on, and none of those names resolve any more. The neighbouring components show the new shape of the API. Colours and typography are plain properties (`ArlaTheme.colors.textPrimary`, `ArlaTheme.typography.headline`). Icons are lower-camel and go through `loadPainter()`. Static ratings come from `StarRatingValue.createStaticRating`, with `StarRatingConfig.defaultConfig()` as the config. `ArlaImage` takes `resource`. So this is a mechanical rename, and I will follow the same conventions as the other files rather than add local wrapper functions that mimic the old call style. Shims like that would only hide the migration and drift from the library.

Concretely, I drop the parentheses from every `rC*` colour and every typography style. The shape becomes `shapes.button` and the shadow becomes `shadows.smallShadow`. The screen check becomes `screenType()`, with the same SHORT comparison on both the title style and the gap above the buttons. The clock icon becomes `ArlaIcon.clock.loadPainter()`. The ingredients text is read through `text()`. The buttons composable is now `DiscoverButtons`, called with the same `state` and `onClick`. The imports change with it, and the `smallSpacing` import goes away.

The `smallSpacing()` helper has no direct successor that I can see. I will use `spacing(2)` in its three places: the gap after the numeric rating, the gap under the rating row, and the start padding on the time text. That matches the `spacing(2)` the card already uses elsewhere, for example after the stars and as end padding on the title. It is probably the same value, but I should check it against the theme, because a different size would shift the layout slightly. The card's state type no longer resolves from wherever it lived. Since the card is its only natural owner, I will declare a `RecipeSwipeCardState` enum with DEFAULT, ACTIVE and NEXT at the bottom of this file. Callers that import it from its old location will need a look.

Behaviour must not change. The border still shows only in DEFAULT and NEXT, and the shadow is still applied conditionally as before. The overlay still uses the surface colour at `overlayAlpha`. A null image still leaves the placeholder background showing. A blank time still hides the clock, the time and the divider together, while the ingredients text always shows. The rating text still prints the raw Float. The border keeps its 0.05 alpha copy of the border colour, applied now to a property instead of a call result.

The first check is that the module compiles. Beyond that, a screenshot test of the card in DEFAULT, NEXT and ACTIVE, on both SHORT and normal screen types, should pin the layout. That covers the spacing substitution and the title style switch. I would include cases with a null image and a blank time, plus an interaction test confirming that `onDiscoverButtonClick` still receives the new state from the buttons.